Two private methods in the fixed-income product list screen have names that say the wrong thing. One is named for applying a toolbar skin, but it actually finds and sets up the screen's views. The other is named for disposing subscriptions, but it starts deletion of the fund account. Anyone reading onCreate or the delete click handler is misled. The names should describe what each method does, with behaviour left exactly as it is.

In onCreate, a call to applyToolbarSkin comes right after loadFundAccount. That method looks up root_view, sets the toolbar as the support action bar and finds the pager through ViewFinder, so it is really view setup, not skinning. The R.id.delete branch in the click handler calls disposeSubscriptions. The comment there already says the button starts deletion of the fund account and first checks that the user has more than one. The method body matches that comment: it adds a disposable that loads the user's fund accounts through getAccountDao().getUserFundAccounts. Nothing in it disposes anything, so the name suggests lifecycle cleanup and could lead someone to call it from onDestroy.

I'll rename the first method to initViews and the second to tryDeleteAccount. I'll update the single call site of each, in onCreate and in the delete case. A "try" prefix fits because the method checks the number of accounts before it deletes. I'm not changing any bodies, and no other file is touched. Both methods are private, so no outside callers exist. Since the change is purely a rename, there is no new behaviour for a test to pin down beyond the screen still building and the delete button still running its account check.